In GalleryViewHolder, two helpers use names that mislead readers. In animateContentPadding, the converted pixel value is called `padding2`, which says nothing about the value being in pixels rather than dp. In fadeTo, the parameter is called `imageButton` even though it takes any View. Rename both to match what they hold, with no change in behaviour, so the code is easier to follow.

animateContentPadding takes a padding value, converts it to pixels with DisplayUtils.dpToPx and stores the result in a local called `padding2`. It then animates from contentImage's current start padding to that value. The suffix "2" tells nothing and hides the one thing that matters: the incoming `padding` is in dp, while the stored value is in pixels. Calling it `paddingPx` makes the unit difference clear at the point where both values appear together. fadeTo accepts a plain View, yet the parameter and its javadoc call it `imageButton`. The body only reads alpha, cancels any legacy Animation and starts a property animation, so nothing in it needs a button. Naming the parameter `view` and updating the @param text to match makes the signature honest.

Both renames are local: one is a local variable and the other a parameter. Callers pass arguments by position, so no other file needs to change. I leave the method names, the duration rule (150 for fading in, 10 for fading out) and the animator wiring exactly as they are. Since behaviour does not change, no new test is needed; existing behaviour checks, if any, should still pass.